On the opportunities list, if I open the last row, back out of it, search until only one match (Mary Jones) shows, then tap Add and leave the new-opportunity wizard with Back, the list should still show just that one match rather than losing the search. No test holds this in place for opportunities.

I am adding the same check to calls, cases and tasks through a shared helper in Screens. That helper opens the add screen with editor(...) on R.id.user_edit_spinner, clicks R.id.cancel_button, and passes the editor's result back. Opportunities don't fit it, because Add starts the OppWizStep1 wizard, and on its first screen the user leaves by pressing Back rather than a cancel button. So I write the steps inline in OpportunityTest. I start the wizard from the intent that menuForResult captured, call onBackPressed, and feed shadowOf(wizard).getResultCode() into the list's receiveResult. I pass null data, since Back probably sets no result intent.

The order of steps matters. First I open the last row through row(list.getListView(), rows(list) - 1), click R.id.tableRow, and return RESULT_CANCELED from OppDetailView. That puts the list through one earlier result before the search. Next I assert that searched(list, "Mary Jones") gives exactly one match. Only then do I go through Add and Back. The last assertion is that rows(list) is still 1.